Outgoing packets in this class are still built and sent through the old packet-builder calls, and the widget walk uses the old destination-queue name. The rest of the client now uses a unified packet and connection API with renamed client fields. This class must match so the client stays consistent and compiles.

Right now, sendPacket builds a packet with PacketBuilder.build(PacketType.NO_DATA, client.connection.session, ...), writes a single zero byte, and hands it to client.connection.send. refreshWidgets iterates client.destinationQueue with first()/next(). Elsewhere in the codebase the same pattern is moving to OutgoingPacket.obtain(SpriteType.INDEX_n, client.connection.cipher) plus client.connection.enqueue. The node list is being walked as client.interfaceParents through firstNode()/nextNode(). So this file has to follow, or it will reference names that no longer line up with the rest.

I map NO_DATA to SpriteType.INDEX_73. I keep the writeByte(0, ...) payload and the trailing integer argument to enqueue unchanged. The cipher replaces the session argument, and obtain takes no trailing int. In refreshWidgets I only swap the collection and iterator names. The i <= 1378363531 early return stays as it is, and I update the Javadoc so it names interfaceParents. A test should check that the packet still carries its single zero byte with the INDEX_73 opcode. It should also check that refreshWidgets still returns early when i <= 1378363531.